Several types behind the Swing component factory have names that do not say what they produce. The factory held as "view" builds text-area panels, the one held as "input field" builds formatted value labels, and the layout and form-field results carry similarly vague types. Readers of panel code such as the bank and security search forms cannot tell what a call returns without opening the implementation. Each factory and return type should be named for the component it actually creates, so panel code reads correctly. Runtime behaviour should not change.

Today SwingComponentFactory keeps a `viewFactory` typed as `ViewFactory`, built from `escapeWatcher` alone, and an `inputFieldFactory` typed as `InputFieldFactory`, built from `titleProvider` and `escapeWatcher`. `getLayout()` returns a fresh `FieldList`. `createFormField(DialogPolicy)` is declared to return `DisplayPanel` and reads its label from `applicationIcon`. These type names hide what the objects are: one factory makes text-area panels, the other makes formatted value labels, the layout holds a single panel, and the form field is really a component handler.

I will move the two field types to `TextAreaPanelFactory` and `FormattedValueLabelFactory` and pass the same constructor arguments as now. `getLayout()` will return a new `SinglePanelContainer`, and `createFormField` will return `ComponentHandler`. I am keeping the field names `viewFactory` and `inputFieldFactory` as they are. Renaming them too would spread into every method of this class that uses them, and the type is where the confusion lies. A later tidy-up can align the field names. The comment about passing on the latest title, with "icn_application" as the default, still applies, so it stays.

Both methods carry `@Override`, so `PanelBuilder` probably needs matching return types, and every implementor of it must agree. The panel classes need updating to the builder's renamed methods (`createFormField`, `createDataView`, `createField` and so on). BankSearchPanel assigns the result of `createFormField` to a `DisplayPanel`. I need to check that `ComponentHandler` can still be used there, or else change those call sites. No logic should change, so the main check is that everything compiles. A test should confirm that `getLayout()` returns a new container on each call, and that `createFormField` still takes its label from the current application icon title, falling back to the initial one when no title has been set.